The checkout screens attach click handlers to the pay button and other controls through several different helpers: setSafeClickListener, setOnSafeClickListener, setThrottledClickListener and setClickListener, each imported from a different package. All of them should go through the one shared click helper so tap handling behaves the same everywhere. The observers' onChanged signatures also need to match the current Observer API.

StateObserver imports setSafeClickListener from app.views. When a GenericComponentState arrives, it enables btnPay from state.isValid and installs a CardPaymentClickAction through that helper. The sibling observers do the same thing through other helpers, and the fragment uses setThrottledClickListener, so one tap on the pay button can be handled differently depending on which observer set it. I'll switch every one of these to the shared setClickListener in the ui package and keep the existing actions.

The action still has to be replaced on every emission. It captures the state it was built with, so a tap must always submit the latest state. Whether setClickListener accepts an action object as well as a lambda still needs a check. The onChanged parameter becomes non-null Any, which the Observer<Any> type probably now requires. The `it as String` cast is unaffected. A test should confirm that a tap after several emissions uses the most recent state, and that rapid double taps behave as the shared helper intends.